In the combine preview screen, the user accessor is named getUser(). That is vague next to UserManager.getCurrentUser(), which it falls back to. Rename it so its name says it returns the current user, and keep every token lookup for the cost, preview and combine requests working as before. The screen's behaviour must not change. Related work adds a user route-ranks service call elsewhere.

The activity's accessor returns the cached user field. When that field is null, it builds a new UserManager(this) and returns getCurrentUser() without caching the result, so each call queries UserManager again. Three request builders call it to get the token for the "ton" parameter: getCostBeans, which sends type "200" and whose reply (func "getDeductBeansNumbers") opens the cost dialog; the preview request that loads the riding track; and the combineTrack request. I want the accessor named getCurrentUser so it matches UserManager's method and reads clearly next to the other code that needs the current user's token.

I am only renaming. I am not adding caching or changing the null fallback, so the existing doc comment stays accurate and behaviour is unchanged. A rename is also less intrusive than inlining the UserManager call at each site, which would drop the cached-field path. Because getUser() is public, other classes or fragments that call it on this activity also need updating. I still have to search for them, because a missed caller fails to compile rather than misbehaving quietly. A test should confirm that all three requests still carry the token of the cached user when it is set, and of UserManager's current user when it is null.